The OSM map fragment does not build against the osmdroid library the app ships with. It relies on helper packages for map events, settings, tiles and the scale bar that don't line up with the rest of the app. It also calls members with unclear names like b_2.k, a_2(), P, K, L and i, whose meaning can't be checked.

The fragment should compile against osmdroid directly and keep its current behaviour. That covers tap and long-press handling, the tile source, markers without popups, centring above the bottom sheet, the scale bar offset, and overlays being detached on pause and reattached on resume.

Right now the fragment imports listener and event types from a mapevents package, MapConfig and MapSettings from settings, tile builders from tile and tileprovider, and its own ScaleBarOverlay. The dp-to-pixel conversion goes through b_2.k, and the marker info window comes from android.support.v4.media.a_2(). On the map view it calls P for re-centring, K and L for pause and resume, and i for overlays. None of these names say what they do. The i call in particular appears in both onPause and onResume with the same arguments, so one function can't be both removing and adding. The intent is plainly to detach the listeners on pause and attach them on resume, so I'll write that out with overlays.remove and overlays.add.

I'll map each piece onto the real osmdroid API. The anonymous tap handler becomes a MapEventsReceiver inside osmdroid's MapEventsOverlay, with singleTapConfirmedHelper and longPressHelper in place of onTap and onLongPress. MapStateListener implements the same interface. It isn't an overlay itself, so tileListener has to wrap it in a MapEventsOverlay before it can go into the overlay list.

Tiles go through MapTileProviderBasic built from the ITileSource. The scale bar becomes osmdroid's ScaleBarOverlay, which takes the MapView instead of a context and uses enableScaleBar and setScaleBarOffset. It already sits behind lazy, which matters because it now reads binding. The one place I know uses it, the method that sets sheetHeight to 254 and re-adds the bar, runs after the view exists. I still need to confirm nothing touches scaleBar earlier.

For re-centring, P becomes setExpectedCenter with an x offset of 0 and a y offset of minus phoneCenter, which keeps the same centring maths. For dp conversion I'll use dpToPx from app.ui.events. I need to check that it returns an Int, because the results are subtracted from mapView.height, used as pixel coordinates and passed to setScaleBarOffset. Markers should show no popup, so I pass null to setInfoWindow. Marker has overloads for that method, so the null needs a cast to MarkerInfoWindow? to resolve.

Other files have to move with this. CameraLayoutListener swaps T and S for setMinZoomLevel and setMaxZoomLevel and imports MapConfig from app.map and MapSettings from maptype. MapConfig needs minZoom, maxZoom, defaultZoomLevel and tileSourceType accessors. TileSourceBuilder and TileSourceType move into a tiles package, and the builder hands back the single source TileConfig sets up. OsmMarker becomes a Marker subclass exposing id, refresh and setSelected. OsmMapBinding needs a hand-written bind that finds osmMapView. MarkerModel now comes from mapmodel, and I should look at whether anything else still imports it from model.

A test should pin down that a single tap on the map calls refresh and updateCenter through MapSettings.listener(). A long press should update the centre. The state listener should clear and refresh on tap and clear on long press, and all handlers should consume the event by returning true. Pausing then resuming should leave exactly one copy of tileListener and mapEvents in the overlay list. The projected centre should stay half of the height above the sheet, and a selected marker should be drawn last.